Every test that sets up the test folder gets the sample dump imported into the base. A GUI test of "Import textfile" needs a prepared base whose database is still empty, so the import it drives is the only thing filling it. Tests need a way to get such a base.

Today TestFolder.importDump does everything in one step. It calls prepare(), takes ResourceBase.getInstance(), reopens the base if the static opened flag says an earlier browser window shut it down, sets the flag, and then reads dump.txt into the base through DataSaver.readFileToResourceBase. No test can get a ready base without the dump already in it. That blocks a test that picks dump.txt in the file chooser and then checks the shown names and the stored types. Importing twice would not prove the menu works.

I'll move the preparation and reopen logic into its own static method, emptyBase, which returns the base. importDump then becomes emptyBase followed by the import. That keeps the opened bookkeeping in one place, so a base closed by a window is still reopened on either path. Existing callers of importDump keep the same behaviour.